The shared list adapter in the commons adapter package is misspelled as "SimpleListAdaper". The typo turns up in imports, field names and constructor calls in every screen that shows a simple title/subtitle list, including the print-copy screen and the tour statistics screen. That makes the class hard to find by search and looks sloppy in the codebase. Correct the class name to the proper spelling everywhere it is used, with no change in how any list looks or behaves.

PrintCopyActivity keeps a field named simpleListAdaper of type SimpleListAdaper. In onResume it builds a new one from blobdataEntityList and the click listener, then sets it on lvPrintReceipt. The click listener uses getChildLayoutPosition to get the tapped row's position and calls getItemAt with it to pick the BlobdataEntity. The only problem here is the misspelled name. The class declaration in the commons adapter package carries the same typo, so everything else just follows it.

I want a real rename of the class, not an alias or a subclass under the correct name. An alias would leave two names for one thing, and the misspelling would keep spreading. The class moves to SimpleListAdapter, and its constructor and the ViewHolder generic reference change with it. Each caller then updates its import, its field type and its `new` expression. I also rename the fields from simpleListAdaper to simpleListAdapter so the typo doesn't linger in local names. In this activity that covers the field declaration, the getItemAt call in the listener, and the construction and setAdapter calls in onResume. TourStatisticActivity needs the same edits, including its notifyDataSetChanged call. I should search the whole project, layouts and any reflection-based or string references included, for other uses of the old name. Those probably don't exist, but it needs a look.

Behaviour has to stay exactly the same: same constructor arguments, same listener wiring, and the adapter is still rebuilt on every resume. Because of that, a compile of all dependent modules is the main check. Beyond that, a simple test would confirm that tapping a row in the print-copy list still enables the buttons and selects the matching entity.